The generated-style message classes in the mos.media package (Media, and alongside it Tag, TagValue and Transform) do not build. Their static parseFrom and parseDelimitedFrom helpers forward to the protobuf-lite parsing routines, which report malformed input and stream failures as checked exceptions. The helpers do not declare them. I want these entry points to compile again. Each one should expose the same failure signals that standard protobuf message classes do, so callers can tell a corrupt payload apart from an I/O problem and handle it. Parsing behaviour itself should not change.

Every static parse entry point on MediaOuterClass$Media is a one-line forward to GeneratedMessageLite, passing DEFAULT_INSTANCE. The input can be a byte array, a ByteString, a ByteBuffer, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite. The delimited variants work the same way. None of these methods has a throws clause. The library routines they call do declare checked exceptions, so javac rejects each call as an unreported exception. The same thing happens in the Tag, TagValue and Transform classes, so they all need the same treatment.

The cause is the signatures, not the bodies. The forwarding logic is fine. What's missing is the contract that every protobuf-generated class normally carries: the in-memory overloads (byte[], ByteString, ByteBuffer) throw InvalidProtocolBufferException, and anything that reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom forms) throws IOException. I'll follow that split exactly. In-memory parsing cannot hit real I/O, so the narrower exception is the honest declaration. It also means callers who hand over bytes don't have to catch a broader IOException.

An option I'm turning down is wrapping each call in try/catch and rethrowing something unchecked. That would compile, but it would hide the difference between bad data and a failing stream. It would also make these classes act differently from every other protobuf message a caller works with. Declaring one blanket IOException on every overload would be simpler, but it loses precision for the byte-based overloads, so I'll keep the two exception types distinct.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, next to the imports it already has. The overloads are scattered through the class, interleaved with field accessors like the tags_ helpers. I need to find every parseFrom and parseDelimitedFrom variant, because one missed overload still breaks the build. All 12 on Media need updating, and the matching sets on Tag, TagValue and Transform get the same clauses. Tag and TagValue call the inherited helpers unqualified, except in parseFrom(CodedInputStream), while Media and Transform qualify with GeneratedMessageLite, but that makes no difference to the exceptions involved.

Adding checked exceptions to public static methods can break code that calls them. Any call site that parses a Media, Tag, TagValue or Transform and doesn't already catch IOException will stop compiling once these declarations exist. I still need to look across the project for those callers and decide, one by one, whether to propagate or handle. InvalidProtocolBufferException is probably a subclass of IOException, so a caller that already catches IOException around a byte-based parse should keep working. Callers that catch only the narrower type around a stream parse will not.

For tests, the main thing is that the classes compile and a round trip still works: serialize a Media with a few tags, parse it back through each overload family, and compare. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException rather than something unchecked. A stream whose read fails should surface as IOException from parseFrom(InputStream) and parseDelimitedFrom. The same checks on Tag, TagValue and Transform would cover the rest of the change.